The service map always draws the "当前位置" (current position) marker at the fixed default coordinates from the string resources, not where the device actually is. Users see a wrong "you are here" point. The marker should follow the device's latest known location fix.

In ServiceMap, the "your position" overlay builds its GeoPoint from R.string.default_latitude and default_longitude. Each is parsed as a double and scaled by 1E6. So the marker never moves, whatever the device reports. The app already keeps a shared LocationInfo model with static Latitude and Longitude fields. A location service started at launch is to write each fix into it. The simplest fix is to read LocationInfo.Latitude and LocationInfo.Longitude here, with the same 1E6 scaling and int cast. I don't want to start a second location listener inside the activity. That would duplicate the map manager setup.

One edge case is when no fix has arrived yet. Then the marker sits wherever the LocationInfo fields happen to be set, so I still need to check how they are initialised. The overlay item keeps its "-1" snippet, so onTap behaviour stays the same. A test should set the LocationInfo fields to a known point, open ServiceMap, and check that the marker's GeoPoint matches those values times 1E6.